When a test in CashOutRulesTest times out waiting for the "too many failures" label, the failure does not say which condition it was waiting on. Waits that a test depends on should fail with a readable description, so that flaky or broken runs can be diagnosed quickly.

The test enters wrong cashout codes in a loop. After each attempt it waits with d.settle until the failure count rises and either code4 is cleared or the tooManyFailLabel shows. After the loop, another d.settle waits for tooManyFailLabel to become VISIBLE, and the test then asserts that btnVerify is GONE. If that last wait times out, whatever settle reports probably names no condition, so a failure there is hard to read. The driver now has an await method that takes a label, so I call d.await("too many failures") with the same predicate.

I change only the wait whose outcome the test is checking. The per-attempt settle inside the loop is an intermediate sync step, and I leave it as is. Sibling tests such as CashOutJobsTest, RewardsTest, VerificationJobsTest and DailyCashTest get the same treatment at their key waits. The logic under test stays the same: the predicate and the assertions after it do not change, and only the failure message improves.